The video detail screen and the episode list dialog use vague local names, such as `animal` for the play-icon animation and `updateState` for a string used only once. That makes the episode-list code harder to read. Rename these for clarity without changing what users see or how it behaves.

In VideoDetailActivity, the episode list's item binder casts the `ivPlay` drawable to AnimationDrawable and starts it through a local named `animal`. That name says nothing about a play-indicator animation. Separately, the status text is built as "更新中" or "已完结" plus " | " plus `showNumberText`. It is stored in `updateState` and then assigned to `binding.tvUpdateState.text` on the next line. I'll rename the animation local to `playAnimation` and assign the status expression directly to the text view. The temporary has no other reader, so it only adds noise.

The episode list dialog has the same binder pattern, so I'll keep the names consistent there as well. Its `iv` becomes `ivPlay` and its `animal` becomes `playAnimation`. This is a pure rename, so the cast, the start call and the text content stay as they are. I'm not adding a new test. Existing behaviour around the highlighted episode and the status label should just still pass, and a compile check is the main guard against a missed reference.